The contacts appearance data source provider chains its reactive operators under short, unclear names (t, r, y, a0, M, D). The same letter means a different operator depending on the stream type. That makes the refresh and sync flow hard to read and review, and it does not match the standard RxJava calls used elsewhere. The calls should use the usual operator names, and behaviour should not change.

Right now, refresh takes the Single from the network source's getAll. It saves the result to disk through t, logs failures through r, and uses y to turn the saved list into the sync() Completable. In the status-push path, M and D set the io and main-thread schedulers. After that, t writes the request with synced false and logs "Cannot set contact request status", and r writes it with synced true. So t and r mean success and error on the Single, but error and complete on the Completable. That mismatch is why I want the standard names.

I'm replacing each call with the RxJava operator it stands for: doOnSuccess, doOnError and flatMapCompletable on the Single; doOnNext on the unsynced stream; and subscribeOn, observeOn, doOnError and doOnComplete on the Completable. I'm keeping the order and the lambda bodies exactly as they are, so the save-then-sync order, the synced false and true writes, and the log messages all stay the same. The other call sites that use the same short names across the project need the same treatment, each one checked against its own stream type. Any remaining short names, such as the subject's d or j0, still need a look.

A test should check four things. First, a successful getAll saves the list before sync runs. Second, a failed getAll is logged and does not reach sync. Third, a failing status push saves synced false. Fourth, a completing push saves synced true.